The check-in sheet does not come together as readable, maintainable Kotlin. The fragment extends a base class with an unclear name, and it renders through wrapper and content helpers that Kotlin cannot cleanly call. Its colours come from an image-loader defaults object and an unclear colour accessor. The sheet should be a standard Material bottom sheet. It should show one question at a time with answer levels, previous/next and submit, and take its colours from the app theme.

Right now CheckInFragment extends `Q5.l()`, and it is unclear what that base is. Inside `setContent` it hands itself to `app.checkin2.CheckInScreenWrapper`. Further down, the Surface gets its colour from `ImageLoaderDefaults.surfaceColor` and its content colour from `MaterialTheme.colors.d()`, and the body goes through `app.checkin2.CheckInScreenContent`. I want the fragment to be a plain `BottomSheetDialogFragment`. It should compose its content straight from the activity-scoped `viewModel` and delegate the body to a Kotlin composable that takes the scroll state, status, dialog flag, view model, loading, progress, submitting, inputs and current index. The Surface should use `MaterialTheme.colors.surface` and `onSurface`, so the sheet follows the theme.

The view model's states are probably LiveData, since the loader runs in a `LiveDataScope`. So I read them with `observeAsState`, imported under the alias `collectAsState` so the existing call sites keep compiling untouched. In the body, inputs and the current index can be null, and it must fall back to index 0 and progress 0. The question and levels show only when an input exists and loading is not true. The loader's `buildMetricInputs` call becomes `loadInputs`, and its imports move to `MindfulMetric`. A test should pin down three things: the answered level renders filled and the others outlined, submit is disabled while submitting is true, and previous/next call the view model with the current input's type.